The every-rush screen's two tabs, "正在抢" (type "1") and the ready list (type "2"), are backed by list fragments and an adapter with date-stamped or "Test" names. The screen should run on properly named classes, with both tabs and the tab-1 reload behaving as they do now.

Right now initView fills the pager with EveryRushingListFragment1120.newInstance("1") and EveryRushReadyListFragment1120.newInstance("2"). The refresh switch's case 1 calls the static EveryRushReadyListFragment1120.reloadGoods(). That reload works through a static liveInstance, which the ready fragment's newInstance sets to the fragment it creates. The ready fragment also binds RecEveryRushReadyListAdapterTest. I want to rename the ready fragment and the adapter to drop the suffixes. ButterKnife looks up the binder by class name, so its generated $$ViewBinder has to be renamed to match. Other references to the old names still need a look.

For the type "1" tab I don't want to keep a separate copy of the list code. The same list already branches on typeString. So the rushing tab becomes a thin subclass with its own newInstance that only puts typeString into the arguments. It could call the ready fragment's newInstance("1") directly instead. But that would also assign liveInstance, and then which instance reloadGoods() reloads would depend on which tab was created last. Keeping the subclass out of liveInstance means case 1 always reloads the type "2" list.

A test should check three things. Tab 0 carries typeString "1" and tab 1 carries "2". reloadGoods() reloads the tab-1 list. Views still bind under the renamed binder.